The customer detail test can fail intermittently on the offline counts. It waits only until the duration reads "0.5h" and then asserts the visit and product counts, which may not be filled in yet. The test should wait for all three offline values before it checks them.

Right now CustomerTest waits until tv_offline_tlsc reads "0.5h". It then reads tv_offline_bfcs and tv_offline_xgcp straight away and asserts them against "1" and "2". The comment says these values come from the search service's visit index, so they probably arrive asynchronously. Nothing guarantees that the duration view is updated last, or that all three views are set together. If the visit count or product count lands a moment after the duration, the assertion runs against stale text and the test flakes.

The fix that departs from the online block above it is to fold all three into a single waitFor condition. It maps bfcs, tlsc and xgcp to their text and compares the result to "1", "0.5h", "2". On timeout the "the offline counts" label still identifies the section. It no longer matters which of the three views is written last. The online block keeps its wait-then-assert shape, and I'll check whether tv_xs_cywj has the same ordering risk. The screenshot that follows only happens once all the offline values are in place.